Several adapters bind images through `ImageLoad.glideLoader` but cast `holder.getView(...)` to `ImageView` explicitly. The cast is redundant, keeps an extra import in each file, and adds noise. The adapters should pass the view straight in. Image loading behavior must stay exactly the same.

In `ClassifylistSecondAdapterNew.convert` I write `(ImageView) holder.getView(R.id.iv_logo)` before handing it to `ImageLoad.glideLoader`, along with the logo URL and the extra argument `Integer.valueOf("2") * 100`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic and returns whatever type the call site expects. If so, the compiler infers `ImageView` from the parameter of `glideLoader`, and the cast does nothing. I should still check that every `glideLoader` overload takes an `ImageView`, because an overload taking a generic `View` would make the inference ambiguous.

I'll drop the cast and the now-unused import, and leave the arguments alone, including the 200 value. The same pattern appears in `ClassifylistThreeAdapterNew`, `ClassifylistAdapterNew` and `HomeNewChannelAdapter`, so I'll clean those up too. `HomeNewChannelAdapter` still needs its `TextView` import. The build compiling is the main check. A test could confirm that the logo still loads into `iv_logo` with the same arguments.